In the camera media protocol code, the first header byte of a media packet, a media request and a media ack is called msgId, but it holds the media type (0 picture, 1 audio, 2 video). The name misleads readers and invites misuse, so the field and its accessors should say what the byte means.

Today the media handler's sendMediaAck copies getMsgId from the inbound DeviceMediaByteInfo into DeviceMediaDataAck. The ack then writes that value as its first byte, followed by mediaId, totalPkgNum and pkgNo. DeviceRequestMediaInfo already documents its first byte as 多媒体类型 0 图片 1 音频 2 video, yet calls it msgId too. The word is easy to confuse with the protocol message id (the constant passed to DeviceChannelUtils.send). I'll rename the field to mediaType across all three classes and update this handler's call. A comment would only patch over the confusion at one spot, so renaming is the better fix.

The wire format must not change. Decode still uses readByte, so a type above 0x7F still comes out negative. Encode still writes the same low byte. In DeviceSender, sendRequestMediaData's parameters should become deviceNumber and mediaType so they read correctly. Other callers of setMsgId and getMsgId still need a search. A test should check that an ack echoes the inbound type byte and the other header fields unchanged.